The project has three overlapping helper classes for the same small jobs: StringUtils, StringUtil and BaseUtils. Each offers nullToEmpty, and BaseUtils also handles keyboard and toast helpers. Callers should use one consolidated utility class so there is a single place to maintain and discover these helpers.

Today this adapter's view holder binds a row by setting the text to StringUtils.nullToEmpty(area.getName()). Other screens do the same job through StringUtil or BaseUtils. Having several near-identical helpers makes it unclear which to import, and they could drift apart. I am moving every caller to com.veltetro.base.AppUtils, which is probably meant to hold these helpers. That covers the area list and location header, the profile screens, the welcome and subject screens, and the invite code screen's keyboard and toast calls. A wrapper that forwards to the old class would keep the duplication, so I am replacing the references directly.

In this file, only the import and the one nullToEmpty call change. The arrow visibility logic and the CommonUtils import stay as they are. I still need to check that AppUtils.nullToEmpty returns "" for null and passes other strings through unchanged, and that no remaining caller references the old classes before they go. A unit test should pin down the null and non-null cases of nullToEmpty.